The client classes log backend results through several differently named helpers that do the same job: logIfError, logIfFailure, logOnError, logFailure, convertResult, and a static Loggable.logResult call. This makes the logging path hard to follow and keep consistent. The deep links client should use the same single result-logging call as the other clients. Callers should still receive the same results.

Today DeepLinksClientImpl is already Loggable. Its logger comes from metrics, and it overrides tag. It logs backend results in two different ways. createDeepLink and getDeepLinkContext call an extension-style logIfError on the service result and then hand that value to the callback on Dispatchers.Main. doHandleDeepLink calls logIfFailure and throws the return value away. The other clients are moving to one member call, logResult(result), on Loggable. So this class should call logResult(service.x(...)) at all three sites. It should not keep the extensions alive as aliases, because that would just preserve the sprawl. The two callback paths still pass the value they get back to the callback, so logResult must return its argument, or a mapped NetflixResult, the way the AccessClientImpl comment describes. In doHandleDeepLink the return value is still ignored. Whether logResult logs successes as well as failures still needs a look, because that could add noise.

I also move the empty companion object to the end of the class, as GameConfigurationClient does. Once the old helpers have no callers, they probably need removing. A test should check that each callback still receives the service's result unchanged on the main dispatcher, and that failures are still logged.